The notification settings screen still relies on the old base fragment and on a toast helper whose name is unclear, unlike the other settings screens. Bring it onto the shared base fragment and the standard utility toast, so the settings module builds against one consistent set of dependencies.

Right now SetNotifyFragment extends BaseFragment from app.core.base.ui.simple. When starting the generic "android.settings.APPLICATION_SETTINGS" intent throws, it shows a fallback message through j0.q from g.f.a.b, and that name tells nothing about what it does. The sibling settings fragments (about, safe, main) are moving to com.ralrario.base.ui.fragment.BaseFragment, and about and privacy to blankj's ToastUtils. This one has to follow, or the module keeps depending on the old packages.

I keep the change narrow. I only swap the base class import and replace j0.q with ToastUtils.showShort, keeping the same Chinese message. The binding type and the intent logic stay as they are. I should check that the new BaseFragment still provides binding and the same lifecycle hooks this class overrides. The error path needs a check by hand: when the settings activity cannot be opened, the toast should still appear.